The repairs detail screen uses local names that are hard to follow. There are names like `act` for a plain Context, `integer` and `he` in callbacks, and `textView0`/`textView1` for the name and phone labels. The builder is misspelled as `repairsDealsBuider`, and one list is capitalised as `ImageInfoList`. Anyone reading the screen has to work out what each name means. I want these names to say what they hold, with the spelling fixed and standard Java naming used. The screen's behaviour must not change at all: same extras, same layout, same error dialog, same progress text.

The static launcher takes a parameter called `act`, but its type is `Context`, and callers may pass any context, not only an activity. The name suggests the wrong thing. I'll call it `context`. The method still puts `operationId` and `isTenement` into the intent and starts it. The method's own name stays as it is, because callers across the project probably use it, and renaming it would spread the change well past this screen.

The observer's `onNext` gets an `Integer` named `integer`, and its body is empty. `messageCount` says what the value probably is. In `onError`, the cast result is called `he`. Naming it `apiException` makes the later `displayMessage` read clearly. The branch stays the same: it calls `stateError()` and then shows the OK dialog for an `ApiException`, and anything else goes to `super.onError`.

In the operational-people loop, two TextViews are built for each `operationsBean`. The first shows `Name` plus three spaces, and the second shows `Phone`. `textView0` and `textView1` say nothing about which is which, so I'll use `nameView` and `phoneView`. Their colour, size, layout params and order of adding stay the same. One label's colour comes from a resource and the other's is parsed from a hex string. I'm leaving that mismatch alone, because this work is naming only.

In the progress loop, `repairsDealsBuider` is a typo for `repairsDealsBuilder`. It is rebuilt on each pass, and its `setLength(0)` call does nothing. I'll keep that call rather than mix cleanup into the rename. The line it builds is the formatted DealTime, then DealContent and DealMan, each with a leading space and each skipped when empty. All of that keeps exactly the same structure. In `showImagePager`, the local `ImageInfoList` starts with a capital, which reads like a type name. Changing it to `imageInfoList` follows Java convention.

Every one of these is a local variable or a parameter, so nothing outside the file can refer to them. Unlike a `@BindView` field, there is no generated binding class to update. The risk I need to watch is missing one use and leaving a stray old name, or accidentally capturing another variable with the same name. A compile catches the first. For the second, I'll check that `context`, `apiException`, `nameView`, `phoneView` and `imageInfoList` don't shadow any field or other local in their scope. In the same pass, the chart activity is getting a similar cleanup: `aaChartView1` becomes `barChart`. That is a bound field, so its generated ViewBinding has to change with it: the assignment in the bind, the null assignment in unbind, and the field description string. The resource id `aaChartView` stays as it is.

Since behaviour should not change, a test should pin down what the code does now rather than anything new. Launching through `startLunch` should deliver the given `operationId` and `isTenement` extras. A detail with operations should produce one row per person, holding a name label ending in three spaces and a phone label. A deal with empty content or man should produce a progress line with no doubled space. An `ApiException` should still lead to the error state and the dialog with its display message.